The app's MQTT client class is misspelled as `MqttAndroidClientt`, with a doubled trailing "t". The typo spreads to every place that names the type: the socket manager, the `App.socketClient` property, and others. It reads like a mistake, makes the class hard to find by search, and invites more misspellings. The class should carry the correctly spelled name everywhere it is declared, imported or used, with no change in behaviour.

Right now SocketManager imports `im.grouvi.app.mqttclient.MqttAndroidClientt`. It uses that name as the parameter type of `subscribe` and `dropFailed`, as the return type of `client()`, and in the constructor call inside `client()`. That call passes either the broker from the `grouvi.mqtt` system property or `DEFAULT_BROKER`, plus a client id. The class itself is a thin subclass of Paho's `MqttAsyncClient` that uses `MemoryPersistence`, so the extra "t" serves no purpose. It is only a typo.

I will rename the class to `MqttAndroidClient` and update every reference in the same pass. A typealias or a deprecated alias under the old name would keep callers compiling, but this is an internal type with a small number of users. Keeping both names around would only spread the confusion. The declaration file gets the new name, and App's import and its `socketClient` property type change with it. That keeps `App.instance.socketClient` type-compatible with what `client()` returns and what `dropFailed` compares against by identity. Any other file that still uses the old spelling needs a look, because the build will fail on it. The new name matches the familiar Paho Android client class name, so I will check that no file imports that library class as well, which would clash.

Nothing at runtime changes. The connect, subscribe and failure-drop logic stays exactly as it is. So the main check is that the project compiles, plus a smoke test that subscribing to a channel still builds a client and subscribes to the `channels/<id>` topic at QoS 1.